In both the login and the SMS-login view models, the WeChat authorization-code handler is named sendQuickLoginCode, the same name as the SMS-code sender, even though it calls the WeChat login API. This confuses readers and risks calling the wrong one. It should be named for what it does.

In LoginViewModel, the RxBus subscriber for WxResBean passes the auth code to a one-argument method called sendQuickLoginCode. That method calls RetrofitClient.getAllApi().wechatLogin. Its comment has to warn that it only shares a name with the SMS method. CBSMSLoginViewModel has the same setup and the same warning. The naming is the whole problem: each call site reads like an SMS request, and only the comments say otherwise.

I'll rename the method to wechatLogin in both classes and point the bus subscribers at the new name. I'll also cut the comments that exist only to explain the name clash. The notes on returnCode meanings and on storing only memberId stay. Behaviour doesn't change: same API call, same transformers, same handling. Before renaming, I still need to search the project for any other callers of the one-String sendQuickLoginCode, such as views or layout bindings, so that nothing keeps using the old name.